Several local variables and a parameter in the login activity have names that do not match what they hold, which makes the login flow hard to follow and invites mistakes. The clinic settings loaded for auto-selection are called something unrelated. The value read from the activity result's URL extra is called "password". The value passed to the encryption-key update is called "message". I want these names to say what the values are. Behaviour must not change: same values, same calls, same order.

In the clinic auto-select path, the code loads a PrescriptionSettings row from ClinicDao for userSsid and selected_id. It names that row cteam, then checks its clinic id and hands it to ClinicSaveTask. In onActivityResult with requestCode 1, it reads the string extra keyed by R.string.url into a variable called password. That value goes in as the second argument to UserLoginTask, next to a separate "Password" literal. So the name says it is a password when the extra it comes from is the URL key. In showLoginMessage, the parameter is named message. It is only passed to LoginFragment.setEncryptionKey or StringUtils.updateEncryptionKey, so it is really a key.

The fix is to rename only: clinic, loginUrl and loginKey. I am not renaming showLoginMessage itself. It is public, so callers elsewhere probably use that name, and renaming it would spread the change into other files. I am also not checking or changing which extra key is read. Whether the URL extra really carries a URL is a question for the code that builds that result intent, and it still needs a look. Here the name follows the key that is actually read.

Since nothing about the logic changes, there is no new edge case. The pendingLoginTask null guard, the clinic-id equality check and the early return all stay as they are. Any test only needs to confirm that auto-selection still starts ClinicSaveTask with the same settings object. It should also confirm the login task still gets the URL extra value in the same argument position. Compiling is the main check.